On the car display, convoy members' markers snap from one reported position to the next. The map looks jittery, and it is hard to follow a car that is moving. I want a marker to slide smoothly toward each new report. A report that lands far from the old spot should still place the marker there at once, not drag it across the map.

Two related fixes. A member who is not sharing a location must still appear in the HUD member list and in the convoy panel. Pressing the menu button on the map a second time should close the panel it opened.

Today the car map moves each convoy car center straight to the coordinates in the latest state. I can see this from the "convoy-car-centers" GeoJSON source: its features carry an id property and a point geometry. Reports come only every few seconds, so every update looks like a teleport. The fix belongs in the renderer's per-frame work. Each member keeps a displayed position that eases toward its reported position over the frames that follow, and the source is rewritten from the displayed positions.

I prefer easing over snapping with a short animation per report. Reports can arrive while an earlier move is still in progress, and a per-frame approach toward a moving target copes with that for free. Easing has a bad case, though. After a long gap, or on the first fix after a reroute, the new report can be far from the old one. Gliding there would sweep a marker across towns, so past some distance the displayed position should snap to the report. I still need to choose that threshold. It has to be well below the gap between 52.5215 and 52.53 and above small steps like 52.521 to 52.5215, which are about 55 m apart.

The test should pin down all three behaviours. I move member "b" from 52.521 to 52.5215 and idle two frames. Its latitude must then lie strictly between the old and new values, so it is neither unchanged nor already snapped. After 150 more frames it must equal 52.5215 to within 1e-9. That means the easing has to finish exactly and not stall asymptotically a hair short. Then I move it to 52.53, and two frames later it must already sit there.

Members without coordinates need care. I am adding Paul to the fixture: behind, 50 m, no lat or lng. He must get no car center and must not break the glide bookkeeping. He should still show in the HUD list, ordered by relation and distance, so the expected order becomes Fritz, Ben, Cara, Du, Paul, Dirk. On the convoy screen his row should probably read "Standort pausiert". The convoy panel in the renderer now holds six members, which makes it one row taller. The invite and friend rows move down one index. Because the content grows by one row height, the scroll limit used in the clicks grows by 56, so the offsets move from 92 to 148. The join flow now needs a scroll before its click as well.

The menu action on the NavigationTemplate's action strip currently only opens the panel. It should toggle, so I will have the test press it, check that the panel is open, press it again and check that it is closed. Then it reopens the panel to continue with the quick-message click. I will wrap the lookup of that button in a small lambda and import NavigationTemplate rather than repeating the long qualified cast.

Finally, CarHud keeps its own copy of the five quick messages, which duplicates the list in QuickMessageScreen. I will move that list into a companion object on QuickMessageScreen and have the HUD read it. That way the map panel and the list screen cannot drift apart. The existing check that the first quick row sends "fuel" covers the shared list.